The purchase order line screen builds its panels with many `addFilledComponent` calls whose last argument is a bare `2` or `1`. A reader cannot tell what these numbers mean without looking up the helper and the AWT grid-bag constants. That makes the layout hard to review, and it makes it easy to pick the wrong fill mode when editing it. I want every fill argument in this screen's panels to state its intent in readable form. The on-screen layout must look and behave exactly as it does today.

Every panel builder in this class calls `ABSGridBagPanel.addFilledComponent` with a trailing integer. These builders are `jbInitHeaderPanel`, the ordering quantities panel, the supplier product info panel, the financial export panel and `jbInitRemarkPanel`. Almost all of those calls pass `2`. The one exception is `txtRemark` in the remark panel, which passes `1`. The last parameter is probably the value that ends up in `GridBagConstraints.fill`. I still need to check that in `ABSGridBagPanel` before relying on it. In AWT, `HORIZONTAL` is 2 and `BOTH` is 1. So title separators, text fields and combos stretch across their cells, and the remark area grows in both directions. That matches how the screen looks.

The problem is purely readability. Someone reading `line++, 6, 1, 1, 2` sees row, column, width, height and then an unexplained number. Nothing in the call says which number is the fill mode or which mode it selects. A future edit could easily copy `1` where `2` was meant, or the reverse. The result would be a title bar that suddenly grows vertically, or a remark box that stops growing. Neither would be caught until someone looks at the dialog.

The smallest fix is to pass the standard AWT constants by name: `GridBagConstraints.HORIZONTAL` for the `2`s and `GridBagConstraints.BOTH` for the remark text area. That needs one new import of `java.awt.GridBagConstraints`, next to the existing AWT imports. I could instead add separate helper methods on `ABSGridBagPanel`, such as a horizontal-fill variant. But that touches another class and widens the change. I could also define local constants in this class, but that would duplicate names the JDK already provides. The AWT constants are what the helper probably forwards anyway, so using them directly keeps the call sites honest about what they mean.

The main edge case is `txtRemark`. It is the only filled component using `1`, and it must become `BOTH`, not `HORIZONTAL`. Otherwise the remark area would lose its vertical stretch inside the panel. I also should not touch the `addComponent` calls, such as `txtOrderNumber`, `cmbSize` and `sfRequestedStock`. They take no fill argument and stay as they are. The constants are compile-time values equal to the old literals, so the compiled calls are the same. No layout change should result, provided the helper really treats that argument as a fill mode. If it turns out the argument means something else, this rename would be misleading, and I should stop and rename it differently. That is why checking `ABSGridBagPanel` comes first.

Nothing else has to change alongside this. The signature of `addFilledComponent` stays the same and so do the grid positions. Other screens that use the same helper with bare numbers could get the same treatment later. I am keeping this change to this class so the result is easy to verify visually.

A test should pin down that the constraints recorded for each filled component are unchanged. In particular, the fill for `txtRemark` must equal `GridBagConstraints.BOTH`, and the fill for the title components and text fields must equal `GridBagConstraints.HORIZONTAL`. If the panel exposes its `GridBagLayout`, calling `getConstraints` on a few representative components after building each panel is enough. Otherwise, opening the dialog and comparing it against the current layout at a couple of window sizes confirms that nothing moved or stopped stretching.